When an undo or redo of a cell edit fails, for example because its row has since been removed, the table stays in a state where later edits are not recorded or restored correctly. A failed step should leave later undo and redo working normally.

In the undoable edit's undo and redo, I set replayingEdit to true, call tableModel.setValueAt with the before or after value, and then clear the flag. If setValueAt throws, for instance because the edit points at a row that was removed, the flag never goes back to false. From then on every real edit is treated as a replay. A later edit, such as one committed straight through the table's setValueAt by a cell editor with no key press, is never recorded, and undo cannot restore it.

I'll wrap each setValueAt call in try/finally so the flag is always reset. I won't swallow the exception or check row bounds here, because the failure itself is acceptable. What matters is that it does not poison later edits. The test edits a row, removes it, tries to undo, then sets "Amelia" through setValueAt and checks that undo brings back "Zoe".